The "options" tab on the detail screen of one of my own parts lists none of the things I can do with the listing. It has only a retry button tied to the part's own loading. It should show the option groups the server offers for this part. Each option shows its title, its description and a price when there is one. Tapping an option should run the matching action: republish, the paid promotions, edit, or moving the top place to another part. While loading it should show progress, and on failure an error saying whether the connection or the server is at fault.

Right now the fragment inflates the old options binding and watches `partViewModel.uiState`. It toggles `retryButton` on `PartDetailUiState.Success` and `Error` and does nothing else. The shared `ProductViewModel` is taken from `requireParentFragment()`, and its state is never read here. The only action path is `showLoadingDialog`, which awaits a `ProductEvent`. It compares the result to `ActionSuccess` and shows either the success or the failure dialog. So the screen has the plumbing for running an action under a progress dialog, but nothing that lists options or lets the user choose one.

The need is a real options list, so I drive the tab from the option state instead of the detail state. I collect `myProductViewModel.uiState` as `MyProductOptionsUiState` and hand each emission to `handleState`. The view model now belongs to this fragment rather than the parent. Its factory, the product id, the activity-scoped part view model factory, the settings store and the action sender all come from `PartDetailProviders` by index. That helper is unclear in name, and I still need to confirm each index returns the type I cast to. The result of an action becomes a `ProductAction`. Showing it moves into `HandlePartsUiState`, and sending a path-based request goes through `LoadPartsByPath`. Both need a check that they still produce the same success and failure dialogs that the inline `if` produced before.

I could have kept the retry button and bolted a list onto the old layout. But the option state already carries `isLoading`, `error`, `networkError`, `errorCode` and `loaded`, so a dedicated layout with `loadingView`, `errorLayout`, `errorText` and `optionsContainer` maps onto it directly. Progress and the error panel show only while nothing has loaded yet. A refresh failure after a successful load therefore keeps the options on screen. The error text prefers the no-connection message, then the coded message, then the generic one. I rebuild the container on every emission: a header per group, and an inflated row per non-null item. Rows are few and the state is small, so a recycler adapter feels like more than this needs.

Tapping is where most of the edge cases live. An item with `hasError` only shows a warning, using `errorText` or the generic text. A blank product id does nothing. Groups coded FREE or PAID are matched case-insensitively. The option name is trimmed and uppercased with `Locale.ROOT` so a device locale cannot bend the comparison. Republish asks first. The paid services ask, then request their page under a "path.part_..." key. EDIT launches the edit screen through `editLauncher`, and its result reloads everything through `refreshData`. TOP_CHANGE opens the bottom sheet. An unrecognized FREE/PAID option only shows its description or title in the confirmation. Any other group confirms with the title and description joined, then sends `SavePartItem(item)` under the progress dialog. The existing guard on `dialogJob` still keeps a second tap from stacking dialogs.

For the top-place move I build a `CarProductPartItem` from the current detail: title, brand and model joined, city, published date, price, first image and whether a video exists. I pass it to `PartDetailFragment2` as "source" and "source_id", with `onRetry` wired to reload. That sheet has to read these arguments and expose `onRetry`, and the layouts, strings such as `share_via`, `republish_listing_question` and the `my_part_option_*` titles, and the option state types all have to exist. The sibling info fragment and click listener move to the new binding and `viewModel.uiState` alongside.

A test should pin down the visibility rules in `handleState`: loading and error panels only before first load, and the choice among the three error texts. Row details matter too: a blank description and a null or blank price are hidden. On the click side, a test should check the routing of each FREE/PAID option to its path key, the case-insensitive group match, the early exits for `hasError` and a blank id, and that other groups confirm and then send the item.